The gift checkout screen has several problems. First, when the "learn how" auto-click is triggered, the delayed click and the scroll to the bottom fire on every recomposition rather than once. Second, after an address is edited, the first shipping address in the book is dropped and the edited one is tacked onto the end. That loses an unrelated entry, reorders the list, and crashes when the list is empty. Third, the inline video players are never released, so they leak when the card is rebuilt or the view is destroyed. All three should behave correctly.

Inside the composable, the `if(shouldClickLearnHow)` branch calls `delayOnDebounce(600)` directly in the composition body. Every recomposition while the flag is true schedules another callback, so `onLearnHowClicked()` and the 200 ms follow-up `animateScrollTo(Int.MAX_VALUE)` can run several times. The branch should become a `LaunchedEffect(Unit)`. Because the effect sits inside the conditional, it leaves composition when the flag goes false and re-enters when the flag goes true again. That gives one run per activation, which is what I want. Keying on the flag itself would work too, but `Unit` inside the branch already has those semantics. I should check that `delayOnDebounce` is fine being called from a coroutine scope. Its callback is probably not suspend, so the existing inner launch for the scroll should stay.

`handleEditAddressResult` calls `shipping_address?.removeAt(0)` and then appends `selectedAddress`. The edited address moves to the end, the entry at index 0 is discarded even when it is a different address, and an empty list throws. The fix is to look up the entry with the same `entity_id` and replace it in place, falling back to appending when nothing matches. I should snapshot `selectedAddress` into a local so the null check holds without `!!`. If `entity_id` is null for a freshly created address, `indexOfFirst` could match another entry whose id is also null. That needs a look, but edited addresses should carry ids. The double toggle that notifies observers and the `trackShippingAddressSelected` call stay as they are.

For the video card, a new ExoPlayer is built each time that branch runs, and nothing releases the previous one. Before building a new player, I'll release whatever `binding.videoPlayer.player` holds. I'll also add `onDestroyView` to release the player and clear the reference before calling super, while `binding` is still valid. The existing `onPause` only calls super, so I'll leave it alone. Pausing playback there is a separate concern.

Tests should pin down the following:
- Editing the second of three addresses keeps the order and replaces only that entry.
- Editing against an empty list appends without throwing.
- An edited address with an unknown id gets appended.
- A recomposition while `shouldClickLearnHow` is true does not trigger `onLearnHowClicked` again.
- Toggling the flag off and on triggers it once more.